The password-entry item binding has drifted from the view model and layout it binds to. It still reads the view model's old password property name, and it calls the old one-argument drawable lookup for the eye icon. It also gives callers no handle on the password field, so screens cannot focus it or move the cursor directly. The binding should compile against the current model, keep two-way password text and the eye toggle working, and expose the password EditText publicly.

Right now the binding's executeBindings reads viewModel.password as an RxProperty<String>, takes its ObservableField through getGet(), and registers it so the edit text shows that value. The EnterPwdTextWatcher inverse listener writes typed text back through the same property. The eye icon drawable comes from getDrawableFromResource with only a resource id, picking ic_open_eye or ic_close_eye from the visibility flag, or null when the flag is null. The view model now calls the text property pwdText, and the drawable helper probably now takes the root view to resolve resources, so the one-argument calls no longer match. The password EditText sits at bindings[1] but is never kept as a field.

I'll rename the property read to viewModel.pwdText and keep the null checks, so a missing model or property still gives null text. The inverse watcher needs the same rename or the two directions would split. I'll pass getRoot() into both eye-drawable lookups. I'll add a public final etPassword cast from bindings[1], set in the constructor before setRootTag. The sibling bindings (edit-password, forget-password) get matching EditText fields and drawable calls so the generated API is consistent, and the edit-password binding switches to getPwdWatcher. A test should check that setting pwdText fills etPassword, that typing writes back to pwdText, and that toggling visibility swaps the open and closed eye drawables.